The upload screens carry misspelled names that make the code harder to read and search. The list of image, video and audio uploads is called `imgOrVidewo` in several activities. The video check in `FileUtils` is spelled `isVideoFIle`. A few other fields have similar slips, such as `filesaAdapter` and `jieDuanShoWeuFiles`. Anyone grepping for "video" or reading the grid logic trips over them.

Please correct the spellings everywhere they appear. Upload classification, the five-item grid cap and the returned `filePth` result must behave exactly as they do now.

In this activity, uploads are split into two lists. `files` holds documents (type 1), and `imgOrVidewo` holds everything else. Together they back a grid capped at five entries. The name `imgOrVidewo` appears in several places: the field, its doc comment, the initial grid build, the duplicate check that walks it with an iterator for type 2 and 3 items, the add path after a successful upload, and `onMidClick`, which passes both lists to `Utils.setFileParams`. Three picker result branches decide the upload type with `FileUtils.isImageFile`, `FileUtils.isVideoFIle` and `FileUtils.isAudioFile`, so the odd capital I in the video check recurs at each call.

Nothing here is a functional bug. The issue is readability and searchability. A developer searching for "Video" will not find `imgOrVidewo`. The mixed-case `isVideoFIle` is easy to mistype, and it sits next to `isImageFile` and `isAudioFile`, which breaks the pattern. The same slips recur in sibling activities. `CreateZfProjectActivity` has `imgOrVidewo` and `qingKuangimgOrVidewo`. `DaoPaiDetailActivity` has `kaiShiImgOrVidewo`, `jieDuanShoWeuFiles` and the locals `startItme` and `endItme`. `StageDetailActivity` has `filesaAdapter`. Fixing only one file would leave the codebase half-corrected, so the rename goes across all of them together.

I am doing a straight rename rather than restructuring, for example by merging the two lists or pulling the type detection into a helper. The triplicated classification block is tempting to consolidate, but that would mix a behavioral refactor into what should be a mechanical, easily reviewed change. So the if/else chains, the `< 5` comparisons and the order in which `files` and then the image/video list are added to the grid all stay as they are. Only identifiers and comments change. The intent extra key "filePth" also stays as it is, even though it looks like a typo, because it is a string contract. Whatever launches this activity probably reads that exact key, and changing it would silently break the handoff.

The main thing to get right is the `FileUtils` method. Renaming `isVideoFIle` to `isVideoFile` means changing its declaration and every caller in the project. Callers exist in this activity and in `CreateZfProjectActivity`, and probably elsewhere too. The compiler will catch any caller I miss, which is reassuring. Reflection or string-based lookups would not be caught, so I should search the project for the old spelling after the rename. The field renames are private, so their reach is limited to each class. Comments that mention the old names, like the doc comment here and the `updateItmStage` reference in `DaoPaiDetailActivity`, should be corrected too, so the prose matches the code.

A rename can also collide with an existing name. I need to check that no class already has a field or local called `imgOrVideo`, `filesAdapter`, `startTime` or `endTime`, or the rename would shadow or clash with it. In `DaoPaiDetailActivity` the progress computation already has a local `curTime`, and the new `startTime` and `endTime` sit beside it, so I want to confirm there is no existing local by those names in that method.

For verification, the build compiling cleanly is the primary check. A project-wide search for `Videwo`, `VideoFIle`, `filesa` and `Itme` should return nothing afterward. Behaviorally, I would pin down a few things a test should confirm stays unchanged. A picked image is classified as type 2, and a video or audio file as type 3. Uploading a fifth item drops the trailing add tile. Finishing with at least one upload still returns the combined path string under "filePth".